When browsing a report page by page, the final physical page is never flagged as the last page, so anything relying on that flag misbehaves at the end of the report. Also, when a version error occurs while reading report headers or linked communicators, processing carries on with unusable data instead of stopping cleanly.

Page indices are zero-based, so the last page has pageIndex equal to getPhysicalTotalPageNum() minus one. The current test, pageIndex + 1 > getPhysicalTotalPageNum(), is true only past the end, which means a valid last page never gets setLastPage(true). It should be >= instead. The same off-by-one comparison sits in the page-building code of another class, which needs the same fix so both paths agree. A test should request the final page of a report with a known page count and check that it is flagged last, and that the page before it is not. A single-page report should be flagged last at index 0.

In the two VersionException handlers, the code logs the error and then falls through. In the header path it goes on to build a ReportHeaderInfo. In the link path it reads getLinkReportsEntry for a communicator that failed to load. Returning null right after logging stops that half-built state from spreading. Callers probably need a look to confirm they handle a null result.